On the wireless chime "do not disturb" screen, tapping the switch while the device is offline shows the offline toast, but the switch stays flipped. The screen then shows a state that was never sent to the device and does not match the saved config. When the device is offline, the switch should stay as it was. The screen also has to follow the renamed shared device, session and do-not-disturb config APIs so it builds and sends the full config again. The ring settings must still carry over unchanged.

Today, when the user taps `cs_no_disturb`, the switch toggles before `onClick` runs, so `isChecked` already holds the new state. The handler checks `device?.isOnline()`. If a device exists and is offline, it shows the offline toast and returns. That early return leaves `noDisturbConfig` and the start/end rows alone, which is right, but nothing puts the switch back. The switch ends up showing the opposite of both the config and the device. The next tap then sends the wrong value, because `noDisturbConfig.enable` is read from the switch.

The smallest fix is to put the switch back inside the offline branch, just before the toast, by setting it to the negation of its current state. Since the toggle has already happened, the negation is exactly the state before the click. I could instead re-read `NoDisturbManager`'s shared config, but that config can be null, and this branch does not need it. I could also disable the switch while the device is offline, but the online state can change while the screen is open, and the existing check already sits in the click path. As far as I know, setting `isChecked` from code does not fire the click listener, so the switch should not bounce back into `onClick`. It still needs a look whether an `OnCheckedChangeListener` is attached to `csNoDisturb`; if so, the programmatic change would trigger it. The leave-word audio screen gets the same offline put-back, so both switches behave the same.

The edge cases stay as they are. When `device` is null, the online check is skipped, the config and row visibility update, and `sendCommand` does nothing. I keep the `bOnline!!` form: the `device != null` check runs first, so the `!!` only applies when a device exists. Success and failure handling in the server callback does not change. On success, only `enable`, `startTime` and `endTime` are copied into the shared config. On failure, the switch, the times and, probably, the row visibility are restored from the shared config.

The rest is following the renamed shared APIs. `NoDisturbManager.getNoDisturbConfig()` becomes `getConfig()` in the reply handler and in `initData`. `session.sendRequest` becomes `sendCommand` in the time picker confirm and in the switch handler, and the comment in `initData` changes with it. `DeviceManager.DeviceLookup.findDevice` becomes `DeviceManager.findDevice` in `loadDevice`.

The ring fields on the config are now `ringName`, `ringId` and `volume`, replacing `ringMode`, `ringIndex` and `ringVolume`. `initData` has to copy those three into `noDisturbConfig`, because the request sends the whole object. If one is missed, every do-not-disturb change would reset the chime's ring settings to defaults. I am assuming the new fields mean the same as the old ones, not just the old ones under new names (`ringMode` and `ringName` sound different). That needs checking against the config class.

A test should open this screen with the device offline, tap the switch, and check three things: the switch keeps its original state, the offline toast appears, and no `SetRingDeviceConfig` reaches the device. Online, a tap should send a config whose ring name, id and volume match what the device reported, and only enable and the times should change. A refused request should restore the switch and times from the last confirmed config. A successful one should update only enable and the two times in the shared config.